The ZuJi fragment, like many other screens, uses a bare magic number (123138) as the Handler message code. The same number appears where the message is sent and where it is checked. Nothing shows what the code means or guards against a clash with codes used elsewhere. The wanted outcome is for these screens to use shared, named message codes so the codes stay readable and consistent across the app.

Today ZuJiFragment's cookDataJsonHigh parses the result into a ZuJiBean and appends its data. It then sends an empty message with the literal 123138. handleMsg checks for that same literal and pushes the data and type into the adapter. The two literals have to match by hand. Other screens follow the same pattern with their own numbers, such as 123134, 123130, 123131 and 126456. Nothing in the code ties these numbers together or says what each one is for. The project's until package looks like the natural home for a shared set of named codes. I'll reference that from both the send site and the check site, so the two cannot drift apart.

I'll replace the literal rather than just add a comment, because the other fragments and activities are being moved to the same shared codes at the same time. The named value need not stay 123138, since handleMsg and the send site will both use the same name. It should also not collide with the other codes a base class may post to the same handler, such as the error/empty code. A test should confirm that a parsed result still reaches the adapter through the renamed message.